Some names in the media channel handler hide what the code does. The import of PlayoutCallback is aliased as BooleanCallback, so the callback that settles the playout change looks like a generic helper. In the network status code, the local flag that ends up in out["dataSaver"] is called waste. In the screenshot size check, the content resolver is held in a local called app, and the query cursor is called screen. The code should read plainly, with each name matching the thing it holds, and the behaviour should stay exactly as it is.

In the network status block, the handler reads isActiveNetworkMetered into out["metered"]. It then sets a flag to true only when the network is metered and restrictBackgroundStatus equals RESTRICT_BACKGROUND_STATUS_ENABLED, and writes that flag to out["dataSaver"]. The flag is named waste, which says nothing about data saver, even though the comment above it explains the rule in data saver terms. PlayoutCallback is imported under the alias BooleanCallback and later built as settle with done, audio, result and 4. The alias hides the real type and suggests a general boolean callback. In the screenshot path, the content resolver from ui.getContext() is stored as app, which is easy to confuse with the application, and the cursor inside use is called screen.

The fix is to rename each of these. The flag becomes dataSaver, matching its map key. The alias is dropped, so PlayoutCallback is used directly. The resolver becomes resolver and the cursor becomes cursor. I am only renaming, not restructuring. For example, I could collapse the nested ifs into one boolean expression, but I keep them so the logic and its comment stay the same. The rules stay as they are: -1 when there is no row, no _size column or a null value, and the 3000 ms fallback sharing the done flag.

I need to check that no other local in the same scope is already named dataSaver, resolver or cursor, and that BooleanCallback is not referenced elsewhere in this file. Other places that use the alias probably need updating too. Tests should confirm the output is unchanged. dataSaver must be true only for a metered network with background data restricted, and false on unmetered networks. The screenshot size must still fall back to -1 when there is no row or column.